The test classes each keep their own copy of a small helper that parses an XML string and returns its document element. ProcessTaskTest and PredictiveTest both define one, and SendMailTest, ReportJoinsTest and DashboardTest borrow ProcessTaskTest's copy. The duplication means any fix or tweak to how test XML is parsed has to be made in several places, and unrelated suites depend on ProcessTaskTest only for this helper. The tests should share a single XML-parsing helper from one home, with no change in what any test checks.

Right now ProcessTaskTest has a static element(String) that builds an XmlDocument, calls LoadXml and returns get_DocumentElement(). PredictiveTest has a word-for-word copy. SendMailTest, ReportJoinsTest and DashboardTest reach into ProcessTaskTest.element to build tasks, settings and editor elements. DataLayerTest is already a shared home for test helpers, since PredictiveTest calls DataLayerTest.rows. That makes it the natural owner of one element helper, and the cross-class dependency on ProcessTaskTest goes away.

I'm choosing DataLayerTest over keeping ProcessTaskTest as the owner. With ProcessTaskTest as owner, PredictiveTest would also start depending on a process-task suite for nothing but XML parsing. A brand-new utility class is the other option. It would work too, but DataLayerTest is already the cross-test helper that others import, so I stay with that pattern. I need to check that DataLayerTest has, or now gets, a static element(String) with the same body. Any caller relying on a single-root parse must see the same XmlElement. If DataLayerTest already has one, I have to confirm it behaves identically, meaning it also returns the document element and not a child.

In ProcessTaskTest I delete the local element method. Every call then goes through DataLayerTest.element. That covers runTask's task, SETTINGS and params arguments, the response and params in aTargetBuildsItsAddress, the parsing of logged events, and the two ActionProcessor.ProcessAction calls for the Secured and Log actions. PredictiveTest gets the same treatment in runProcedure, rows, theProcedureTypeAndAlgorithmChooseTheRunsClass, kMeansTakesItsClustersFromTheProcedureElseFromItsModel and whatever else below uses it. The borrowers switch from ProcessTaskTest.element to DataLayerTest.element. Those are SendMailTest's task runner and its HTML report test, ReportJoinsTest's mail task, and DashboardTest's settings() and editor element. After deleting, I should search the test tree for any remaining unqualified element( or ProcessTaskTest.element( references. They would fail to compile, which is at least a loud failure. The XmlDocument import in ProcessTaskTest and PredictiveTest may become unused. XmlElement is still used in both.

Edge cases are mostly about parsing. Some inputs carry entities such as k&amp;m and Ann &amp; Bob. Others are built by concatenation with file paths, or use quoted JavaScript attributes. The shared helper must parse them exactly as before, and it will if the body is the same LoadXml call. Each element lives in its own XmlDocument, so sharing the helper introduces no shared state between tests.

No new test is needed. The existing suites are the check: ProcessTaskTest, PredictiveTest, SendMailTest, ReportJoinsTest and DashboardTest should compile and pass unchanged. That pins down that the parsed elements, and therefore the task runs, targets, mails and dashboard editor results, are the same as before the consolidation.